When the last entries in the calendar timeline are deleted, dividers are left behind. A month divider can stay after every entry of its month is gone, and it can also distort the day counting. After deleting every row the list should be fully empty, so that the welcome background fades back in, as it does on a fresh start.

After removeItemFromList, the adapter walks each day divider that needs checking and counts the contiguous run of items whose endingOfTheDay equals that divider, stopping once more than one is found. If the count is 1 or less, it removes everything with that endingOfTheDay. A month divider probably carries an endingOfTheDay that can match a day divider's value. When it does, it is counted as an entry, so a lone day divider survives. When it does not, it is never touched, so an empty month keeps its divider. Either way, itemCount never reaches zero and the welcome background stays hidden.

I'll exclude items whose param1 is DividerType.MONTH from both the day count and the day removal, so day dividers are judged only by real entries. Then I'll do a separate pass. I'll collect the monthEnd() of every remaining non-month item and drop any month divider whose time is not in that set. Tying month dividers to surviving entries is simpler than folding them into the per-day scan, where a month spans many days. This assumes a month divider's time is its month end, which I still need to confirm where month dividers are built. The test should delete both rows, wait for itemCount to be 0, then idle the looper past the fade and check that welcome_background_layout is visible with alpha 1. The test's row lookup also has to match Decease rows by id, not only DoctorVisit ones.